The country list loads each flag image straight from a hard-coded remote address. Other image loads in the app are being sent through the shared location API client's URL handling. The flag requests here should go the same way, so that every remote image request is resolved consistently in one place.

Right now CountryAdapter passes a literal string to Glide. The string is the travel-advisory flag path with the item's code, lowercased in the device locale, as the file name. That request skips whatever resolution ApiClient applies to URLs. The webcam and EPIC adapters are getting the same treatment, so leaving this one out would make the flag loading inconsistent. I'll wrap the existing string in ApiClient.url and import app.location.ApiClient. I'm not adding a separate helper, because the shared entry point already exists.

I keep the string itself as it is, including the behaviour noted in the comment: a null code still puts "null" into the path. Fixing that is outside this task. I still need to check what ApiClient.url returns for an input that ends in a path like this, and whether it needs any setup before adapters call it. A test should pin down that a given code produces the same flag path after passing through ApiClient.url, and that the null-code case still reaches the function unchanged.